The generated parser and lexer classes use runtime type names that don't match what the ANTLR 4.5.2 runtime provides. They refer to ParserAtnSimulator, LexerAtnSimulator, ATNData, DecisionDfa, PredicateFailure and NoViableAltError, so they don't line up with the runtime we build against. The expected result is that every formula parser and lexer, including MeasureParser, compiles against the standard runtime and behaves exactly as before. Parsing results, error reporting for failed precedence predicates and the DFA caching must not change. Until the names are fixed, these grammars can't be built or used.

In MeasureParser, the constructor installs a ParserAtnSimulator as both _interp and predictor. It passes the static atn, the decisionToDfa array and sharedCache. The static atn comes from ATNData().deserialize over the encoded _serializedATN string. A static block then fills decisionToDfa with one DecisionDfa per decision state. The left-recursive rules are expr, term and factor. Each of them guards its recursive alternatives with precpred(n) and throws PredicateFailure with a message such as "precpred(_ctx, 3)" when the check fails. None of those type names exist in the ANTLR runtime as published. That runtime calls them ParserATNSimulator, ATNDeserializer, DFA and FailedPredicateException.

The fix is to rename each reference to the runtime's own class. This keeps the same constructor arguments and the same static initialization order. The other choice the code suggests is to keep the current names and add thin subclasses or aliases for them in our own package. I'm not doing that. It adds a layer that has to track the runtime, and it hides which runtime class actually runs. The sibling classes CoordParser, WordPatternParser, ListingParser and both DigitLetterLexer variants move to the same runtime names at the same time. Keeping MeasureParser on an alias would leave it as the only exception.

The calls must keep their current signatures. DFA must accept (DecisionState, int) the way DecisionDfa is used today. ATNDeserializer must expose deserialize(char[]). ParserATNSimulator must take (parser, atn, DFA[], PredictionContextCache). FailedPredicateException must accept (parser, String predicate). The runtime probably does provide all of these, but I'll check the FailedPredicateException overloads in the version we build against before relying on the two-argument form. I won't touch the predicate strings, the precedence numbers, the state numbers or the serialized ATN text. Only the type names change.

Around MeasureParser, the imports or wildcard imports need a look so they resolve to the runtime package rather than a local one. BaseFormulaParser is the superclass and probably declares predictor and sharedCache. Its field types might still mention the old simulator type, so it needs checking too. The sibling classes also rename NoViableAltError to NoViableAltException. MeasureParser may have similar default branches outside the parts I'm editing, and I should search it for any remaining references to the old names. Any code that catches PredicateFailure or NoViableAltError by name, such as error listeners or formula evaluators, has to move to the new exception types. If it doesn't, those handlers won't compile against the runtime's exceptions.

One edge case is class initialization order. atn has to be fully deserialized before the static block reads getNumberOfDecisions. The field order stays the same, so that holds. Another concerns sharing. The decisionToDfa array stays a single static array shared by all parser instances, so DFA caching keeps its current behaviour across parses.

Tests should do four things. First, build each grammar class and parse representative inputs: chained additions and subtractions, multiplications and divisions, a power expression, and each of the factor operators. Second, check that the operators associate and take precedence as they do now. Third, feed input that makes a precedence predicate fail and confirm the error carries the same predicate text. Fourth, parse the same input twice with separate parser instances to confirm the shared DFA array still works.